The search DI module for the author-search feature cannot compile at the moment. It depends on pieces from parts of the app that are not built yet: the search part, which supplies the author search tracker and the author-clicked reducer, and the analysis-authors-insights part, which supplies the author profile navigator. We want the module to compile and load with only the parts that already exist, and we want it to be clear which registrations wait on which part. That way they can be turned back on once those parts land, without searching through history to find them.

Right now the module imports and registers three things that come from parts not yet built. AuthorSearchTracker is registered as a factory in registerRepository, AuthorClickedReducer in registerReducers, and AuthorProfileNavigator in registerNavigation. There is also the Scope.createAuthorSearchReducers helper, which builds AuthorSearchReducers from a list holding a fresh AuthorClickedReducer and a SearchReducer, in that order. It is reached through a factory that passes the parameters holder along. Until the search and analysis-authors-insights parts exist, these references do not resolve, so the module does not build.

The other DI modules in this set-aside effort all use one convention: each line that depends on a missing part becomes a comment carrying a "set aside until part X is built:" prefix that names the part. I'll follow that here rather than deleting the code or adding stubs. Stubs would bring in types that have to be removed later. Deleting would lose the exact wiring, including the comment saying the reducer list keeps its order and uses fresh factory instances. The prefix lets someone search for a part name later and undo it mechanically. The helper function gets commented line by line and keeps its original indentation, matching how the other modules handle multi-line blocks.

Edge cases: the AuthorSearchReducers import stays, and so does the SearchReducer factory, because SearchReducer does not depend on the missing parts. Only the AuthorSearchReducers factory goes, since its builder needs AuthorClickedReducer. That leaves registerRepository and registerNavigation with empty bodies, which is fine for Kotlin. The Scope and ParametersHolder imports may become unused, which at worst causes a warning. The larger risk is at runtime. AuthorSearchViewModel, or anything else that asks Koin for AuthorSearchReducers, AuthorSearchTracker or AuthorProfileNavigator, will now fail to resolve. I still need to check whether the view-model registration and registerUseCases depend on any of these, and whether they must be set aside under the same tag too.

A test should check that the module loads and that every definition still registered resolves, for example with Koin's verify or checkModules. That covers SearchReducer, SearchRepository, the mappers and the use cases. It should also confirm that nothing still registered depends on the set-aside types. Once the search part is back, a follow-up test should assert that AuthorSearchReducers contains AuthorClickedReducer and then SearchReducer, in that order.